The receipt loading screen reaches the center text alignment through a lowercase `companion` accessor on `TextAlignment`. Other screens reach alignment companions the same way. The accessor should follow the standard `Companion` naming so every caller uses one consistent name and the screens keep compiling and rendering their text centered.

In `ReceiptLoadingScreens` the subtitle paragraph gets its centered alignment from `TextAlignment.companion.getCenter()`. That value is then passed as `textAlign` to `StyledParagraphKt.paragraphPrimary`. The same lowercase `companion` pattern appears on `AlignmentCompanion`, `TextAlignments` and `AnchorAlignment` in sibling screens. Those call sites are being moved to `Companion`, so this one has to move with them. Otherwise it would reference a name that probably no longer exists.

The fix is a pure rename at the call site. The alignment value, the padding, the "paymentReceiptScreenSubtitle" tag and the paragraph arguments all stay as they are. Other lowercase `companion` uses stay untouched, such as `UiModifier.companion` and `Modifier2.companion`. It still needs a look whether those belong to this rename. A check should confirm the module builds and that the subtitle still renders centered under its tag.